Typing a search pattern in the activity sender list can crash when a contact has no full name. Every contact without a name should simply be skipped on the name check and still match by its Eprivo ID, carrier or phone number.

In ActivitySenderListFragment's filter, each entry in mOriginalEntries is tested against the pattern. The Eprivo ID, carrier B and phone number are each guarded with TextUtils.isEmpty before calling contains. The full name is not guarded: the filter calls getFullName().toLowerCase(Locale.US) directly. When getFullName returns null, this throws a NullPointerException and filtering fails. That probably happens for contacts known only by number or ID. The comment in that spot even points out the missing check.

The fix that fits the code is to give the name the same isEmpty guard as the other fields. An empty name then counts as no match, and the remaining fields still decide the result. I could default the name to an empty string in the entry class, but that touches other code and its users. This one spot is enough. A test should filter with a non-empty pattern over a list that includes an entry with a null full name and a matching phone number. The test should check that no exception is thrown and that the entry is still returned. It should also check that a named entry still matches without regard to case.